KeyFilter, like several classes around it, refers to the cache store type and the Kotlin string and intrinsics helpers through unclear short package names (cache.CacheEntry, rm.Intrinsics, so.StringsKt__StringsJVMKt) and synthetic "$default" call forms. That makes the filtering logic hard to read and keeps it out of step with the real libraries the project uses. The code should refer to the real AndroidX DataStore and Kotlin standard library types and call the plain helpers, with no change to which cache entries are kept or removed.

KeyFilter's call() builds a key from userId and chainId and walks this$0.cache, a map from String to CacheEntry<TaxonomyCache>. Every entry whose key does not start with the built key goes into a LinkedHashMap, and those entries are removed afterwards. Later it splits stored keys at the first '|' to get a userId prefix. A key with no '|' gets an empty prefix. The store type and the string helpers both come from short, unclear packages. The calls go through startsWith$default(..., false, 2) and indexOf$default(..., 0, false, 6), where the trailing mask only says which arguments fall back to defaults.

The neighbouring files use RxDataStore and kotlin.text.StringsKt, so I follow the same approach here. The cache value becomes RxDataStore<TaxonomyCache> and Intrinsics comes from kotlin.jvm.internal. I call StringsKt.startsWith and StringsKt.indexOf directly with ignoreCase false and startIndex 0 passed explicitly. Those are the values the masked calls already used as defaults, so the checks stay case-sensitive and the search still starts at index 0. Keeping a local alias for CacheEntry would only hide the mismatch. The field type of cache on the owning class has to change to match, and that probably needs a look along with whatever creates those stores.

A test should cover three things. With a built key of "u|c", an entry "u|c|x" is kept and "v|c" is collected for removal. Matching stays case-sensitive. A key without '|' still yields an empty prefix, so it matches only an empty userId.